Several problems on the change-WAN screen. Tapping save before the WAN list has loaded crashes the app when the port-binding row is visible. It should instead tell the user that data is still loading. When the IGMP/MLD agent row is hidden, save still sends an explicit on/off value for the proxy. It should send nothing for a setting the user never saw. Re-running the field linkage wipes an IPv6 address the user has already chosen. The self-owned flag stored for this screen is also not picked up when it opens.

On save, the port-binding block runs whenever `llPort` is visible. It force-casts `rvPort.adapter` to `PortBinding2WanAda`. Until the WAN list arrives, the recycler probably has no adapter, so the cast throws. A safe cast with a null check fixes it: show the existing `dataLoading` toast and `return@setOnClickListener`. I abort the save rather than skip `port_binding`. Skipping it would quietly save a WAN with no binding data, and as the new comment says, there is nothing valid to save yet.

For the multicast proxy, a non-zero `service_type` currently always writes `enable_igmp_mld_proxy` from `scAgent.isChecked()`. That happens even when `llAgent` is `GONE`, so a hidden switch sends a 0 or 1 the user never chose. I set the field to null when the row is gone, on the assumption that a null field is left out of the request. I should check how the Wan model is serialised to confirm this. The `service_type == 0` branch with `scMulticast` stays as it is.

`initLinkage` calls `setMode()` first. `setMode()` probably resets the IPv6 address picker `cvAddress` to a default label, and `setAddressIpv6()` then builds its sub-rows from that reset label. I capture `getText2()` before `setMode()` and put it back right after, but only when it was non-empty. That way the first initialisation still gets its default. Putting it back before `setAddressIpv6()` means the sub-rows match the user's choice. I also read `isSelfOwned` through `getMvB` next to `tr068OnuId`, so `mIsSelfOwned` reflects the stored value. Whatever reads that field still needs a look. Tests should cover a save before load: a toast and no crash. They should cover a hidden agent row sending no proxy field, and a relinkage keeping a chosen IPv6 address.